When I open the magic brush eraser size panel in the editor and then switch to the paint brush or the text style tool, that size slider stays on screen on top of the new tool's options. It should close whenever another tool's panel opens, so only the chosen tool's controls show.

In CreateTextActivity, each tool button acts on its touch handler. Opening the paint brush hides the tools parent layout, shows extraToolsLayout and paintOptions, moves the focus background onto the brush, and hides textStyleOptions. Opening the text style tool shows textStyleOptions and hides collageToolsLayout. Neither touches magicBrushEraserSizeOptions. So if that panel was open from a magic brush or eraser action, it stays visible under the new tool. Because extraToolsLayout is shown again, the stale slider reappears next to the wrong options, and it is unclear which tool it sizes.

The fix is to set magicBrushEraserSizeOptions to GONE in both branches, alongside the other visibility calls already there. I am not restructuring this into a single "hide all panels" helper, because each branch already lists its own hides explicitly, and the smaller edit fits that style. It is worth checking whether other tool branches need the same line. A Robolectric test should open the magic eraser size panel, tap the paint brush, and assert that the panel's visibility is GONE. It should do the same for the text style button.